The socket connectivity check thread reports its result to the sync handler with bare magic numbers (9 for reachable, 8 for unreachable). Receivers must guess their meaning, and the values can drift out of step. The codes should come from the app's shared constants so both sides agree.

Right now `CheckSocketConnectThead.run` pings the configured IP through `Utils.pingHost`. If that succeeds it calls `mSyncHandler.sendEmptyMessage(9)`, otherwise `sendEmptyMessage(8)`, and then it reschedules itself with `handler.postDelayed`. The literals carry no meaning, and whichever handler switches on `msg.what` has to repeat the same numbers. I want both sides to refer to named codes in `S1Constant`, the project's existing constants class. That is better than putting private constants on the thread, because the handler needs them too. I'll add socket-connect true/false constants there and import `S1Constant`. I'll also tidy `connectStatus == true` into a plain boolean test.

The constants have to keep the values 9 and 8. The receiving handler probably still compares against raw numbers, and I should check it and switch it to the constants as well. I also need to make sure no other message code in the app already uses 8 or 9. A test should confirm that a reachable host posts the "true" code, an unreachable one posts the "false" code, and the rescheduling still happens either way.